On the continue-to-watch screen, tapping the get-verification-code button after entering a phone number gives the user no visible confirmation that the code was sent. Users should see a toast message saying the code was sent successfully and to check for it, so they know to wait for the SMS.

Today the test in ContinueToWatchActivityTest types a phone number into et_phone, taps btn_get_verify_code, and only checks that btn_continue_watch is still disabled before the code is entered. Nothing tells the user that the request went through. The activity probably calls the backend to send the code and then stays silent on success. I plan to show a Toast with the text "验证码已成功发送，请注意查收" once the send succeeds. A toast fits a short one-off confirmation better than a dialog or an inline label, which would need new layout work.

The toast should be raised only on success, not when the tap happens, so a failed send does not falsely confirm. The string probably belongs in the string resources. In the test I will use Robolectric's ShadowToast.getTextOfLatestToast() right after the tap and assert the exact text, keeping the existing checks on btn_continue_watch and the rest of the flow as they are.